The note screens place their paper background with offsets written as "+ -40" (and similar), which reads awkwardly and invites misreading when someone tunes the layout. Write these offsets as plain subtractions so each note's vertical placement is clear at a glance, with no change to where anything renders.

In HesWatchingNote1Screen the render step draws the 190x250 case_97_bg.png texture at this.f_97735_ + 2 horizontally and this.f_97736_ + -40 vertically. The comment says the text's first line at y -33 is tuned against that shift of 40. The "+ -40" form works, but it reads like a leftover template pattern, and the sign is easy to get wrong when someone compares the heights the notes use. Writing it as this.f_97736_ - 40 gives the same integer result, so the paper stays exactly where it is and the text alignment is unaffected.

The sibling note screens use the same pattern with -47 and -42, so I'm rewriting those in the same way to keep the three consistent. The comments already describe the offsets as shifts upward, so they stay as they are. Because the arithmetic is identical, the check is that each note renders pixel-for-pixel as before.